The members-injector setters for field injection, such as the txManager and otBridge setters for FetchApprovalRequestsTask, carry no record of which field each one writes. Tooling that reads these classes cannot map a setter to its target field. Each setter should state its fully qualified field.

FetchApprovalRequestsTask_MembersInjector has two public static setters, injectTxManager and injectOtBridge. Each one assigns a single package-visible field on the instance. Nothing on either method names the field it targets. Anything that wants that mapping has to guess it from the method name, which breaks as soon as a setter and its field are named differently.

I'll use dagger.internal.InjectedFieldSignature and put it on each setter. The value is the fully qualified class name plus the field name, for example "com.zendetra.authy.models.push.FetchApprovalRequestsTask.txManager". I'm not inventing a local annotation or a lookup table. The same annotation goes across the other injectors as well: FetchTransactionsService, TokensCollection, TransactionsAdapter, TransactionsListActivity and OneTouchRegistrationService. That way every generated setter carries its field consistently. Each string has to match the real package and field name exactly. Setter bodies stay as they are. A test should read the annotation from each setter and check that its value names an existing field.